LiveEyeContactPanel still saves its setting and applies its effect through the old PanelDataCenter and camera controller calls, while the other live makeup panels now use the current ones. It should use the same calls, so that it builds and saves and applies consistently.

In applyEffect, LiveEyeContactPanel saves the first setting through PanelDataCenter.saveSetting with builder.buildSetting(0), builds the ApplyResult, and then hands it to camera.getEffectController().applyEffect with eyelashesUnit as the callback on CallingThread.ANY. The Blush, Eyebrow, Eyelashes and Foundation panels have all moved to PanelDataCenter.saveLastApplied with buildWithIndex(0), and to camera.getApplyEffectCtrl().apply(result). The old names probably no longer exist, so this panel would stop compiling if left alone.

I only swap these two calls. The order stays the same: the setting is still saved before the effect is applied, as the comment above it says, so the stored setting is kept even if the apply fails. The builder chain and the callback target stay untouched. Other live panels may still use the old names, so I still need to search for them. A test should check that saveLastApplied receives buildWithIndex(0) before apply is called, and that eyelashesUnit is notified of the result.